The sharing methods in the article presenter have confusing names. The lesson share loader is called loadShareInfo, which reads like a sibling of fetchShareInfo even though it fetches something different: share info for one lesson by id. The generic share path calls its string argument "authType", with a local "uackUrl", and its entry point is named shareByChannel, yet the value is just a share type key such as "app" or "invate". I want the names to say what each method does and what its argument means, so the code is easier to follow. Requests and behaviour must stay exactly as they are.

Today the presenter has loadShareInfo(int id, callback), which needs a logged-in user and formats ApiUrls.lessonShareInfoUrl with the lesson id. It also has fetchShareInfo(String authType, callback), which formats ApiUrls.shareInfoUrl with user id 0 for guests, or the real id when there is a user, and then calls client.get on a local named uackUrl. shareByChannel opens the loading indicator, calls fetchShareInfo, and closes the indicator on the result. shareAppLink passes "app" and shareInvite passes "invate". Nothing about "auth" or "channel" matches what the string is for: it is the share type placed in the URL. "uackUrl" is unclear.

So the change is a rename only. loadShareInfo becomes loadLessonShareInfo, so it no longer looks like a sibling of fetchShareInfo. The authType parameters become shareType. uackUrl becomes requestUrl. shareByChannel becomes shareByType, and the comment in shareInvite talks about the type key instead of a channel key. I keep fetchShareInfo's name because it already describes the general fetch. I leave "invate" exactly as spelled. The comment warns that the key is sent verbatim, and correcting it would change the request. The URL formats, the guest fallback to 0 and the order of loading and closing all stay untouched.

Public methods are being renamed, so callers must follow. LessonShareFreeActivity calls loadShareInfo and needs to switch to loadLessonShareInfo. Any callers of shareByChannel elsewhere in the project still need a search and an update. There is no behaviour to test beyond compiling. Any existing test of the share paths should still show the same URLs, with 0 for guests and the user id otherwise, and the literal "invate" key.